On the add-boxes screen for envases, after picking a box type the quantity controls (minus, quantity field, plus, confirm) can end up partly off screen or hidden, especially once the associated items are expanded. Users must see and reach all four controls so they can set a quantity and confirm it.

Today the test in EnvasesTest only checks that the whole envases_cajas_panelconstraint is VISIBLE after clicking a box. That passes even when the panel is clipped or pushed below the window, so it can't catch the layout problem. The associated list is opened through txtVerAsociados. At that point the extra content probably takes the space the quantity row needs. My guess is the layout doesn't constrain or scroll that row well, and that still needs a look in the layout itself.

After fixing the layout, I'll make the test open the associated view first, so it hits the worst case. Then it checks each control by id, img_envases_añadirCajas_menos, the quantity field, the plus icon and the check button, using the shared enPantalla helper. That helper idles the main looper and requires the view to be shown with its global visible rect matching its full size. A partly clipped control then fails, not just a hidden one. The later steps checking Tope and the plus/minus clicks stay as they are.